The stake-provider total-active-stake loader, like the other screen loaders, only offers a Kotlin `suspend operator fun invoke()`. Java screens cannot launch it the way they launch other loaders. It also still calls the old repository and endpoint API. It should be launchable from Java and use the current API client and endpoint paths.

Right now `PosTotalStakeCoroutine` has a no-argument suspending `invoke` operator. It calls `viewModel.repository.getTotalActiveStakeAsync(Api.Method.POS_TOTAL_ACTIVE_STAKE.path())` and awaits the deferred inside a try. That shape only works from Kotlin. The Java side probably launches work as a function value that takes a `CoroutineScope`. The loaders for statistics, ROI and block height are all moving to implement `suspend (CoroutineScope) -> Unit`, so I'm making this class match them instead of writing a separate Kotlin wrapper function for Java to call. The scope parameter stays unused.

I'm also switching the request to `viewModel.apiClient.getTotalActiveStakeAsync` with `ApiEndpoints.EndpointKind.POS_TOTAL_ACTIVE_STAKE.path`. That path is now a property rather than a function. `StakeProvidersViewModel` needs an `apiClient` for this, and that still needs checking. The try/await handling further down in the class is left as it is.

Any Kotlin call sites that use `invoke()` with no argument will have to pass a scope. A test should launch the loader with a stub client and check that it hits the POS total-stake path and that a failed deferred still reaches the existing catch.